When a Move member logs in and skips the PIN offer, the Move home loads only her home sections, such as badges. The workout planned for her week never appears there. The home should also load the week overview of her default prescription and show this week's planned workout next to the badges, so members can see what is scheduled.

Today MoveHomeViewModel.loadHome loads the pending-actions and badges section and then clears isLoading. The view model has no way to fetch the week overview, so the home never fills a week. I'll give the view model a week-overview service as a new constructor dependency. loadHome will call it first. On an ApiResult.Success with a non-null value, it maps the response through the existing toWeekOverview, wraps the result's prescription in a WeekOverview, and stores that in the state. Any failure leaves the week empty, and the sections still load after it. That way a broken overview call cannot block badges or keep the screen spinning. The generated component provider has to pass the new service, built on the WeekMeldaVel service. The activity mapping file that toWeekOverview lives in also probably needs its imports and field names brought in line with the current model types before it compiles.

MoveHomeTest should pin this down end to end. It seeds the stub backend with a Wednesday workout named "Morning flow" for mo@example.test alongside the badge. It then asserts that both "Morning flow" and "First week done" appear and that the activity is still DashboardActivity.